The blog screens pass bare numbers around. Request code 1 means "add comment" and 2 means "add blog entry", and pull directions are written as -1 and 1. The same meaning has to be kept in step by hand across several fragments, and a comment is the only thing that connects them. I want these values named in one shared place so senders and receivers can't drift apart silently.

In the tablet details fragment, the add-comment button starts the comment activity through getActivity().startActivityForResult with a literal 1. onActivityResult compares against the same 1, and only a comment above the call ties the two together. The pull buttons call onPullTriggered with -1 and 1. BlogFragment then treats direction == 1 as moving forward and any other value as moving back. The phone details fragment and the list fragment repeat the pattern with their own request-code literals. I plan to use shared request-code constants, Extras.REQUEST_ADD_COMMENT and REQUEST_ADD_BLOG. For directions I'll use PullToLoadLayout's existing SIDE_TOP and SIDE_BOTTOM instead of inventing my own, because the pull gesture already has that vocabulary.

The risk is in the values. The direction check in BlogFragment must compare against SIDE_BOTTOM so that the "next" button still moves forward and still uses the same animations. That only holds if the sender and the receiver change together. SIDE_TOP just needs to differ from SIDE_BOTTOM to count as "back". REQUEST_ADD_COMMENT has to match between the start call and the check in every details fragment. The 1234 filter code in BlogListFragment also still needs a look. A test should pin down three things: previous and next still clamp at index 0 and the last index, and a RESULT_OK from add-comment still triggers the reload.